In the filter drawer, the section title above a parent-type-2 row sometimes appears or disappears wrongly. It depends on which row was bound just before, so scrolling, rebinding or partial refreshes change the result. The title should show only when the row directly above in the list is parent type 1. That way the drawer looks the same however the rows happen to be bound.

Right now convert in DrawerScreenAdapter decides whether to show tv_parentTitle and rl_type_title by comparing the item's parentTypeCode with lastParentTypeCode. That field is written at the end of every convert call. So it holds the type of whatever row was bound last, not the row above this one. Binding top to bottom gives the right answer. Scrolling up, recycling views or notifying a single item compares against an unrelated row, and the title flickers or goes missing. The fix is to look at the data itself: find the item's position in getData() and check the previous element's parentTypeCode. I also have to guard index > 0 so the first row never reads out of bounds, and indexOf can return -1, which that guard also covers.

I could try passing the adapter position from the holder, but indexOf on getData() needs nothing from the helper's API. I do rely on indexOf finding this exact row, which probably holds unless RsLeftTypeData2 overrides equals so that two rows compare equal. When f() is not above 0, both views stay hidden as before. lastParentTypeCode is still assigned but no longer drives this decision. I'll fix its comment and the class doc so they don't claim the result depends on call order. A test should bind rows out of order, for example the type-2 row before its type-1 neighbour and again after an unrelated row. It should check the title shows only when the previous list item is type 1, and never on the first row.